The home pop-up flow in HomePopDialogHelper shows its VIP banner dialog through a generic dialog helper from another package. That check should belong to the banner dialog itself, so the home pop-up no longer depends on the generic dialog package.

Once the home pop-up dialog is built in HomePopDialogHelper, the async callback checks that the activity is alive and its decor view is visible. It then calls DialogHelper.showIfAllowed(dialog), which decides whether the pop-up may show, and finally calls markFinished. The only reason this class imports dialog.DialogHelper is that one call. Other dialog types in the project may still use the generic helper, so I am not removing it. I only point this call site at VipBannerDialog, which the class already imports.

VipBannerDialog.showIfAllowed is probably a static method I need to add or confirm. It must accept whatever type dialog is here and keep the same gating behaviour as the old helper. The isAlive and isDecorViewVisible guard and markFinished stay exactly as they are. A test should check two things. When the activity is alive and visible, the dialog shows only if allowed. markFinished runs whether or not the dialog shows.